The forum composables are reached through a holder class called ForumScreensKt, a name that says nothing about what it contains. ThreadDetail and the other forum screen functions should be reached under a name that says they are the forum's composables. Callers such as the thread item invoker need to keep working.

ThreadItemInvoker has three branches: variant 0, variant 1 and a default. Each one reads the second argument as an Integer and ignores its value. It sets the low bit of changed and calls ThreadDetail with the captured viewModel and thread, the composer, and y0.d_2.b0 of the flags. All three branches call ForumScreensKt.ThreadDetail. Once the forum composables live under ForumComposables, each of these calls has to point at ForumComposables.ThreadDetail. The arguments, the flag handling and the returned unit value stay exactly as they are. I'm keeping the three separate branches rather than merging them, so the switch structure doesn't change.

The holder class itself needs changing, and so does every other caller. That means ListItemInvoker for ThreadContent and ForumTopBar, LabelledInvoker for InitialAvatar, and ScreenInvoker for ReplyComposer. It also covers the places that read the static categories and items lists, such as TextSyncContinuation, ThreadRefreshAction and StateResetAction. Anything still referring to ForumScreensKt will fail to compile, so a full build is the main check. A test should confirm that invoking each variant still recomposes ThreadDetail with changed or'd with 1.